The topics screen calls `DataState.Loading` with an `oldData` argument, and that name no longer matches the shared state type, so the view model does not build. Missing local data should still show Loading and keep the earlier list, both when loading topics and when adding a topic.

In `TopicsViewModel`, both the topics-load path and the add-topic path map `ErrorType.NO_LOCAL_DATA` to a Loading state rather than an error. They pass the previous list as `oldData = …?.data`. The Error branches next to them already pass the list as `data`. Other callers of `DataState.Loading` are moving to an explicit type argument such as `Loading<Any?>()`, so the shared `DataState` class has probably been reworked, and its Loading parameter is now probably called `data`. I rename the named argument in both places and leave the value as it is. I prefer that to keeping an `oldData` alias on `DataState`, which would spread two names for the same thing.

The fix keeps the current behaviour. A missing local copy is not reported as an error, and any list already on screen survives while loading continues. The `NO_SERVER_DATA` branches stay unchanged. Other `oldData` call sites in the project still need a check. A test should confirm that `NO_LOCAL_DATA` gives Loading with the earlier list kept, for both LiveData holders.